In the element grid that previews animated gifs, playback misbehaves. Tapping play on one item can show the animation on a different item. It can also show it after the user has already stopped it or moved to another list. The first tap's play state is sometimes lost. Search results can render in place of the tools or "my" package lists when more than one data set is loaded. The wanted behaviour: each item plays only its own gif, only while it is marked as playing, and the adapter shows the list that is actually active. Users need to be able to trust what they tap.

Right now `getItemId` returns the size of whichever list is non-null, so every row reports the same id. Anything that relies on stable ids to match views with rows will probably mix rows up. Returning `position` is the simple fix. In the play click handler, the "playing" flag is set through `elelists.get(position).setShowGif(1)`, and only after the async gif request has been started. That has two problems. The click may belong to another data set, so `elelists` is the wrong list. And the flag is written after the request is issued. I'll set it on `tmpInfo`, the bean already used in that handler, before the load begins.

The loader callbacks are the other half. `onLoadingComplete` builds a `GifDrawable` from the disk cache and puts it on the view whatever state the item is in now. If the user stopped playback or another item took over, the late callback still starts the animation. In both the click path and the rebinding path in `getView`, I'll return early unless `getShowGif()` is still 1 on that bean (`tmpInfo` or `info`). I prefer this to cancelling requests through the image loader because it needs no task bookkeeping, and a stale completion does nothing. One case still needs a look: a recycled view whose bean has been reused while still flagged.

`setEllistList` swaps the data but keeps `LastObject`, which is probably the last item that was playing. A later stop could then reset a bean that is no longer in the list, so I'll clear it there. The `searchele` branch in `getView` runs whenever `searchele` is non-null. I'll also require `toolsPkgs` and `myPkgs` to be null, so leftover search results can't override those lists. Tests should check four things: a completion that arrives after stop leaves the static image; two quick taps on different items only animate the latest one; ids differ across rows; and a tools list with stale search data shows tools.